When a new track point arrives with the same timestamp as a point already in the session but at a different position, the session should decide which of the two to keep by distance. Today that decision never runs for differing positions, so same-time duplicates with differing coordinates are not resolved.

In TrackSession, the loop walks points backwards looking for an entry whose time equals the incoming point's time. When it finds one (and it is not the first point), it compares the distance from the preceding point to the existing point (distPrevPoint) against the distance from the preceding point to the new one (distInsPoint), and acts only if distPrevPoint is greater and distInsPoint exceeds 0.01 km. The guard in front of this, however, requires latitude and longitude to be exactly equal. If they are equal, both distances are equal too, so distPrevPoint > distInsPoint can never be true and the comparison does nothing. The condition is inverted: the distance check only makes sense when the positions differ.

I'll flip the guard so it passes when latitude or longitude differs, keeping the i != 0 check so points.get(i - 1) stays valid. Exact double comparison is fine here because only exact duplicates need to be excluded. A test should insert a point with the same time as an existing one but a closer, non-trivial position and check the outcome, and check that an identical repeat changes nothing.